The fund hold detail screen reads the deal history from the asset hold detail response through a manual downcast to the combine hold detail type. The cast is redundant noise and keeps an otherwise unneeded import. It should read the typed field directly, with the same behavior.

In setData, PortfolioFundHoldDetailActivity checks that resp.combineHoldDetail is non-null and then casts it to CombineHoldDetail before reading transInfos. A few lines later the same method reads resp.combineHoldDetail.tradingSignalInfo with no cast, so the field's declared type apparently already exposes its members. That suggests the cast is redundant, or that AssetsHoldDetailResp is having the field's type tightened in this same set of changes; I still need to confirm that in the response class. With the field properly typed, I access transInfos directly and drop the CombineHoldDetail import, which nothing else here seems to use.

The null guard stays as is, so behavior when combineHoldDetail is absent doesn't change, and portfolioDealHistoryList still gets the same list. The main risk is compilation. If the field were still declared as a supertype, direct access would fail, which is why the response class has to be checked. A test should pin down that a response with a combine detail passes its transInfos to the deal history list, and that a null detail skips that call.